Some code in the project calls getHomeModel(), setHomeModel(), getUserModel() and setUserModel() on the base MVVM fragment as ordinary methods. Today those calls do not resolve because the fragment exposes these models only as Kotlin properties. Both method-style calls and property access should work, with the same result.

BaseMvvmFragment currently declares homeModel and userModel as plain nullable vars. Kotlin generates getHomeModel/setHomeModel accessors for them at the JVM level, but Kotlin code cannot call those accessors as functions, so method-style calls probably fail to compile. I can't simply add fun getHomeModel() and fun setHomeModel(...) either. They would have the same JVM signatures as the generated accessors and cause a platform declaration clash.

So I rename the property accessors with @get:JvmName and @set:JvmName to "homeModel" and "userModel". That frees the get/set names for explicit functions that read and write the same backing field. The other option is to rewrite every caller to property syntax. I'm avoiding that because it touches more code, and I'd have to check each caller. Callers that use the property stay on the same field, so behaviour doesn't change. Java callers of getHomeModel now reach the explicit function and get the same value. The found and pool models are left as they are; whether anything calls them method-style still needs a look. A test should check that a value set through setHomeModel is read back through the property and through getHomeModel, and the same for userModel.